In the image browser, a photo just taken with the camera is lost once gallery access has been requested. The photo should reach the gallery callback after a permission result, whether access was granted or not, so newly taken pictures show up for selection.

Right now the result handler of permissionLauncher sets callback to null after every permission result. It only calls fillList and starts the in-app update check when granted is true. The comment on it says each request needs a fresh callback from requestGalleryAccess. The trouble is that the same callback also has to receive the photo when onActivityResult returns from the camera. By then the permission handler has already cleared it, so the taken picture has nowhere to go. The simplest fix is to stop clearing callback in the launcher and to rewrite the comment so it says the callback is kept because onActivityResult passes it the photo.

fillList stays behind the granted check, so a denial still does not fill the list. I should check that requestGalleryAccess replaces the stored callback on each new request, so an old one is never called by mistake. A test should grant access through the fake MediaStore, simulate a camera result and assert the photo appears. It should also cover the denied path.